Several methods in this activity class construct wrapper objects and then immediately discard them without ever using them: an unused JavaObject before the scroll-bar call, two unused List instances at the top of setupComboBoxes, an unused ConcreteViewWrapper and LabelWrapper in scaleTextSizes, and an unused List in _filltrigrams. They clutter the code, mislead readers into thinking the objects matter, and cost a small allocation each time. This is worst in the recursive text-scaling loop and in code run on every timer tick. Clean these up without changing any behaviour.

I see standalone constructor calls whose results are thrown away. Examples are `new JavaObject();` just before the real `ConvertToWrapper(new JavaObject(), _scvbazipp.getObject())`, and `new List();` twice before `File.ReadList` fills `mingfuItems`. There is also `new ConcreteViewWrapper();` at the start of scaleTextSizes and `new LabelWrapper();` before the actual label conversion. Finally, `new List();` comes before `zhaifuLines` is read in _filltrigrams. None of these is assigned or passed anywhere. The objects actually used are obtained in separate statements, so the stray ones are dead allocations. The comment in _filltrigrams says calcTrigram runs every timer tick, and scaleTextSizes recurses over every child view. So the waste repeats, even if each instance is cheap.

The one thing I must confirm is that these constructors have no side effects I'd lose. Since each wrapper is a thin holder and the real object is always created or obtained separately, I'm probably fine. I'll check the JavaObject, List, ConcreteViewWrapper and LabelWrapper constructors to be sure. I'm deliberately not touching the nearby `Arrays.fill(new String[0], "")`, which is also suspicious. I'm also leaving the repeated asset reads the comments mention. Those are separate concerns with their own behaviour questions, and I want this cleanup to be purely mechanical.

Nothing else in the file needs adjusting, because no variable names or call sites change. For verification I'd check three things. First, the scroll view still has its vertical scrollbar disabled. Second, both combo boxes still populate from xzmingfu.txt and the second asset. Third, labels in nested panels still scale by the user font factor. The trigram labels should also still fill correctly from zhaifu.txt. Existing behaviour with a missing asset, where ReadList throws, should stay the same.